When the public chat room screen is recreated, for example after a configuration change or a state restore, a second hall message fragment is stacked in the container on top of the one the system already restored. The screen should only ever hold one hall fragment.

Right now init always builds a fresh PublicChatHallMessageFragment and adds it to fl_container under its class simple name as the tag. It does this every time init runs. When the activity is recreated, the FragmentManager has already brought back the earlier fragment under that same tag. Adding again leaves two overlapping copies, each loading and showing hall messages. The existing comment even says a new one is added each time.

The fix is to look up the tag with findFragmentByTag first and only create and commit the fragment when nothing is found. I could instead check whether savedInstanceState is null, but checking the tag ties the guard to the actual fragment. It also covers init being called again without a restore. On the restored path hallFragment stays unassigned, so every other use of that field in the activity still needs a look. The blacklist toast that follows is not affected. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.